On the house interior picture detail screen, the hide, show and delete actions give too little to go on when something goes wrong. When hiding or showing a picture, only the outgoing request is logged, so what the server answered cannot be checked afterwards. When a delete fails, the screen stays silent and the user cannot tell whether anything happened. The results of hide/show should be logged, and a failed delete should show the server's message as a toast. The loading indicator and the success handling should stay as they are.

Every request on this screen goes through launch with a request lambda, a callback built as HZHttpCallback(onSuccess = ...), and showLoading = true. Hide and show call the hideShow endpoint with the last path segment 0 or 1. Delete calls the delete endpoint. On success the screen shows a toast, updates the action label in actionAdapter, toggles tvVisibilityBadge, and calls setResult(RESULT_OK). To write the new label, the code casts actionAdapter.mList to MutableList, because the adapter exposes mList as a List.

Nothing is logged about the response. OkhttpClient logs under its _request tag before the call, then returns the parsed result or an exception response with no trace. For delete, HZHttpCallback's failure handler defaults to an empty lambda, so a non-success code just ends the request. I could attach a failure handler at each call site here. But the HTTP client can now take isShowLog and isShowFailToast, and that keeps the behaviour next to the request. So I pass isShowLog = true on both hideShow requests and isShowFailToast = true on the delete request. The client then logs the serialized result under a _result tag, and it shows result.message when the code is neither 200 nor 2000000. Those are the two codes the callback treats as success, so the toast and the success path should never both fire. On the exception path, createExceptionResponse probably returns a non-success code, so network errors likely toast too. I still need to check what message it carries. The toast is raised from the request path, which runs on the IO dispatcher. I need to confirm that ToastUtils.showShort posts to the main thread.

I'm also moving the call sites to the names the base classes now offer: httpCallback instead of callback, isNeedShowLoading instead of showLoading, and success instead of onSuccess in HZHttpCallback. In launch, isNeedShowLoading = true leaves ifMore false, so showLoading still comes out true. The spinner behaves exactly as before. The old names still resolve through defaults, so this isn't forced. I'm doing it so the file follows one convention, and I'm changing the enum fetch and the business-type edit the same way, even though they get no logging or toast flags.

BaseAdapter now types mList as MutableList<T>, so I can drop the cast and write actionAdapter.mList[position] directly. The adapter only casts whatever list it is handed, though. If the list given to actionAdapter is read-only underneath, the write still throws at set time. I need to check where that list is built.

Two edge cases matter. The position captured in the click handler must still match the row when the success callback runs. That is unchanged, but the label swap depends on it. And a failed delete must not call finish() or setResult, which holds because only the success lambda does both.

A test should show that hiding flips the label to 显示 and makes the badge visible, and that showing flips it back to 隐藏 and hides the badge. Both should write a _result log entry. A delete answered with an error code should toast the server message and leave the activity open. A delete answered with 200 or 2000000 should toast 删除成功 and finish with RESULT_OK, without a failure toast. In every case the loading indicator should still appear.